In LogCollector's event handling, a redundant `finalKey` alias of `key` clutters the switch, and similar needless temporaries and casts appear elsewhere. Tidy these so each case reads directly off `key`, keeping the -100/-101/-102 behaviour exactly as it is.

Before the switch on `event.code`, the handler copies `key` into `final String finalKey` and uses it in most places: the `pendingLines` lookup, `flushKeys.remove`, the `FlushEvent` post and `flushKeys.add`. The -100 branch already mixes the two names, reading `pendingLines.get(key)` right after checking `pendingLines.get(finalKey)`, which makes a reader wonder whether they differ. They don't. `finalKey` is just a copy, and none of the lines here capture it in a lambda or anonymous class. So I can use `key` everywhere and drop the alias.

The -100 case falls through into -101 on purpose, as the comment there notes, and that must stay. Tests should pin down three things. A -100 event with pending lines writes them and then posts a `FlushEvent` for the same key. A -101 event removes the key from `flushKeys` and posts. A -102 event adds the key and builds the `ACTION_WRITE_TICK` intent. The related files get similar inlining of one-use locals and typed generics.